The job tests' doc comments refer to numbered jobs, such as "Job 1" and "Job 23", that mean nothing to someone reading the code. The comments should simply describe what each test covers, so the documentation stays understandable on its own and doesn't depend on an outside numbering.

Today HomeJobTest's class comment says it covers "Home's tabs (job 1)" and the more menu "(job 23)". The javadoc on homeTabs starts with "Job 1:" and the one on moreMenu with "Job 23:". The same prefix appears across the other job tests: SearchJobTest, SeriesListJobTest, NearbyTheatersJobTest, MovieListJobTest and TabletJobTest. Those numbers point to a list that the code doesn't carry. A reader can't resolve them, and they go stale if the list is ever renumbered.

I'm only dropping the job references and keeping each description as it is. Where a prefix leaves a sentence starting in lowercase, I capitalise the first word, for example "The bottom bar switches…" and "On a tablet (sw600dp)…". I won't rename any classes or methods. The names HomeJobTest and homeTabs already read fine, and renaming them would change more than this needs. Behaviour doesn't change, so no test needs updating. Beyond the files I've already checked, I still need to grep the remaining test files for a leftover "Job N" or "(job N)" mention.